When I send a text or a photo, the time saved with my message is taken only after delivery has finished, not when I pressed send. On a slow relay or a large upload the message ends up dated late, and it can sort after replies or other traffic that arrived in the meantime. The saved time of an outgoing message should be the moment it was sent, for both text and media.

In both the text path and the media path (the media one runs under ioLock), the code builds the content, checks for a pending profile update and calls deliver(to, "TEXT"/"MEDIA", uid). Only after that, and after markProfileSent, does it read System.currentTimeMillis() into now and pass it to db.insertMessage. deliver can probably block for as long as the transfer takes, since a photo has to go out with progress. So the row's timestamp reflects when the send finished. Anything stored while deliver was running, such as an incoming reply or a receipt, can end up dated earlier than the message it answers.

The fix is to capture now right before deliver in both paths and leave the insert as it is. I don't want to re-date the row afterwards, because that adds a second write for no gain. The sealing of content, the sealForSelf logic for quotes and previews, and the profile marking don't depend on now, so moving the capture doesn't change them. I should still check whether anything inside the deliver lambdas uses a time of its own that ought to agree with the stored one. A test should send a text and a photo and check that the stored time is not later than a moment taken just before delivery finished. It should also check that the message still sorts ahead of a reply that arrives during the upload.